The dispatching consumer casts its targets to ChunkFunction in kinds 2 through 5. The function classes it receives are moving over to Kotlin's standard one-argument function interface. The consumer needs to accept those objects so its invoke calls keep working after they stop implementing ChunkFunction.

In SwitchingConsumer11, kinds 2 to 5 each cast `target` to ChunkFunction and call `invoke(input)`, forwarding the input unchanged. Across the project, the function-reference and lambda classes, such as ErrorRethrower, RethrowErrors and VideoIdGetter, are being switched to implement kotlin.jvm.functions.Function1 instead of ChunkFunction. Once that happens, keeping the ChunkFunction cast here probably throws a ClassCastException at runtime for any target built from those classes.

The simplest fit is to cast to Function1 in all four cases and import it. That matches how CaseConsumer2 and DispatchingFunction6 are being updated. I keep the four identical branches separate rather than merging them, so the structure stays unchanged and case 6 onward is untouched. Any other place that still casts to or stores ChunkFunction needs a look too.

A test should check that kinds 2 through 5 each call `invoke` exactly once, with the same input, on a Function1 target.